TabPagerAdapter is still wired to the old host activity type, TabsActivity, and extends an unqualified adapter.FragmentStateAdapter base. That base probably no longer resolves, so the adapter does not build. It should be hosted by the app's PagerActivity and extend the real ViewPager2 FragmentStateAdapter, so the pager can be created again.

Right now TabPagerAdapter holds a TabsActivity and takes one in its constructor. It extends a base class named only adapter.FragmentStateAdapter. Its callers have moved on. ActionProvider now builds a TabPagerAdapter with app.video.player.activity.PagerActivity as the host, so the constructor type no longer matches. The bare adapter package is probably not a real library path, because the viewpager2 class lives under androidx.viewpager2.adapter.

I'll point the import, the field and the constructor at PagerActivity. I'll write the superclass out in full as androidx.viewpager2.adapter.FragmentStateAdapter rather than adding an import, which keeps the rest of the file alone. The super call still passes the activity's getSupportFragmentManager() and getLifecycle(). That needs PagerActivity to be a FragmentActivity, which I should confirm. The class doc says pages come from activity.pages, so PagerActivity also has to expose a pages list that the item-count and createFragment code can read. I still need to check that too. A test should build the adapter from a PagerActivity and check that the item count and the fragments match that pages list.